Several test comments still open with references like "issue 24.4" or "issue 29.3". These numbers point to a tracker that nobody reading the code can see, so they add noise and no meaning. The comments should keep only the description of the behaviour each test checks.

Two tests in UtilityTest carry comments that begin with an issue number. One is homeworkOpensItsFileAndOneWithoutOffersNone, marked "issue 24.4". The other is homeworkRowsOfASecondSearchKeepTheirOwnFile, marked "issue 29.3". The rest of each comment already says what the test checks. For the first, "Open file" opens the linked document and a homework without one offers none. For the second, a reused row view keeps its own file on a second search. The numbers only make sense to someone who can see a tracker the reader can't, and they go stale.

I will drop just the number prefix and leave the behavioural text as it is, along with the test names and bodies. The same prefixes appear in StudentJobsTest, MarksTest, ExamTest, StaffGalleryTest and several other test classes. That includes the class-level Javadoc of OtherScreensTest and LiveClassMeetingTest, which I will recase to start with "Others:" and "A live class". Those need the same treatment so the suite reads the same throughout. I should also search the remaining tests for stray "issue" references. Since only comments change, there is nothing new for a test to pin down.